The lottery results fragment holds the lottery type ids in an array named `i9ds`. The name is unclear and does not say what the array holds. It should be named for what it is, the cpid for each lottery, so the parallel-array setup in `initData` reads clearly. Behaviour must stay exactly as it is.

In `ZxkjFragment`, four arrays are read by the same index inside the loop over `cz.length`: `mIconSelectIds`, `cz`, `i9ds` and `czhm`. `i9ds` holds "11" through "17", and each value goes to `item.setCpid`, so it is the list of cpids. The name `i9ds` hides that. The doc comment that warns the arrays must share `cz`'s length (7) names it too. I'm renaming the array to `cpids` to match the setter it feeds. I'm also updating the doc comment so it doesn't point at a field that no longer exists. This fits the other renames going in alongside it, such as `resd`→`result`, `codelis`→`codeList` and `tyle`→`type`.

The field is private, so its only uses should be the declaration, the comment and the read in `initData`. A quick search is still worth doing for any other reference to `i9ds`. The values, their order and their length stay the same, so index alignment with `cz` and the icon array holds. Nothing new needs testing. Any existing check that the cpids set on the `KjListMod` items are "11" through "17" in order should still pass.